The log statements in JmxMPMBeanServerChecker build their messages with `new StringBuffer().append(...).toString()` chains. Those chains are verbose and hard to read, and they don't match the cleanup being done across the JMX remote code. I want plain string concatenation in their place. The log text, levels and behavior should stay exactly the same.

The checker has three catch blocks, including one for JMXConnectorNotReachableException and one for NamingException. Each builds "The node or container " + name + " is not reachable" through a StringBuffer and passes it to logger.log at FINEST along with the exception. The loop over cachedMBeanServerSet does the same thing at FINER for each MBeanServerConnection. StringBuffer is synchronized and wordy, and it gives nothing here. The compiler turns the + operator into equivalent building code, so concatenation reads better at no real cost.

The FINEST messages already sit behind logger.isLoggable, so building the string eagerly costs nothing new there. The FINER loop line has no such guard and keeps building its string as it does now. Concatenating a null name or a null connection produces "null", which is the same as StringBuffer.append, so the output stays byte-for-byte identical. No other code needs to change. A test only needs to confirm that the logged message text is unchanged.